Our game tests find players by their position in the server's player list. For example, `getPlayers().get(0)` is taken to be Steve and `get(1)` to be Alex. This only works if the list keeps join order. Nothing in the tests checks that assumption, so if the order ever changes, a test quietly acts on the wrong player. ItemJobsTest also has its own private `steve()` helper, and DwellerAiTest repeats the same lookup inline with fully qualified `Player` casts. I want the tests to find players by name, with one way of doing it that every test shares.

Right now ItemJobsTest has a private `steve()` method that returns `game.server.getPlayerList().getPlayers().get(0)`. In the test that checks items pass on other targets, Alex's entity id is built from `getPlayers().get(1)`. DwellerAiTest does the same thing inline: `distanceToSteve` uses index 0, the corrupted-dweller test fetches Alex at index 1, and the health check at the end uses index 0 again. Every one of these depends on the player list keeping join order, which the tests never state or check.

The real problem is identity. The `run` commands already name players ("join Steve", "join Alex 30.5 64 0.5", "give Alex ..."), so the name is how the tests think of a player. Using a list index instead makes the Java side disagree with the command side. If a test ever joins players in another order, or the list stops keeping join order, the assertions would run against the wrong player. The failure would show up as a confusing health or food-level mismatch, not an obvious lookup error.

I'll add a `player(String name)` method to the shared `GameTest` base class. It streams the online players, matches on `getScoreboardName()`, and calls `orElseThrow()` if there's no match. A missing player then fails loudly at the lookup instead of returning some other player. The return type is `ServerPlayer`, which covers both uses: ItemJobsTest calls `getAbilities()` and `getFoodData()` on it, and DwellerAiTest only needs a `Player`. I'm choosing this over keeping `steve()` and adding an `alex()` next to it in each class, because that would still copy the same lookup between classes. Tests only ever handle a few players, so a linear scan is fine. I'm matching on the scoreboard name because DwellerAiTest already compares `getScoreboardName()` against "Alex" and "Steve" for the dweller's target.

With that in place, ItemJobsTest no longer needs `steve()` or its `ServerPlayer` import, and every call becomes `player("Steve")`. The Alex id lookup becomes `player("Alex").getId()`. I'm not caching a player value across `run` calls in the apple test. Calling `player` fresh after "eat Steve" and "tick 1200" keeps the code the same shape as before and avoids holding a reference across those calls.

In DwellerAiTest I'll import `net.minecraft.world.entity.player.Player`. That lets me drop the fully qualified casts on `evil.getTarget()`. Then I'll route `distanceToSteve`, the `alex` local and the final health check through `player(...)`. In the corruptedDwellerHitsTheNearestPlayerUntilThatPlayerHasVerityWard test, `alex` is still fetched once and reused across ticks, as before. That is fine as long as the same object stays online, though it's probably worth checking whether "eat" or anything else could replace the player object.

None of the assertions or expected values change. The same numbers, health values and command output strings stay as they are. The existing tests already cover this: they should pass exactly as before. The part that now matters is that they locate players by name, so reordering joins can no longer swap which player an assertion checks. There's no new test for the method itself, because every test that calls it exercises it.